ModuleFragment still injects its dependencies from the generic AppComponent interface. Other module screens now take the concrete component, so ModuleFragment no longer fits the base class contract. It should take the concrete component and still receive properly typed settings and screen-state view model.

Right now ModuleFragment overrides injectDependencies with an AppComponent parameter. It reads preferences and mScreenStateViewModel from the component's providers and warms recommendationsViewModelProvider. The component implementation exposes these providers as public fields. On AppComponentImpl, preferencesProvider is typed DependencyProvider<AppSettings>, while screenStateViewModelProvider is a raw DependencyProvider. So get() from the raw one returns Object, and the assignment needs an explicit cast to ContentViewModel. That means importing AppComponentImpl, AppSettings and ContentViewModel. I'll also cast the preferences result to AppSettings, as FavoritesContainerFragment and TagModulesFragment do, to keep the three sibling fragments consistent.

The override signature probably has to match whatever DefaultModuleKeyHandler or its parent now declares. That declaration still needs a look. A mismatched cast would fail only at runtime, so a test should build ModuleFragment with the real component and assert both fields end up as the expected types. It should also confirm that calling recommendationsViewModelProvider.get() still works.